Several binding classes resolve drawables and set view backgrounds through project-local helpers, DrawableUtils.getDrawable and BackgroundBindingAdapter.setBackground, which duplicate what AndroidX already provides. The address-selection item binding should use the standard AndroidX data binding and appcompat equivalents instead, like the other bindings, so the project stops depending on these custom helpers and behaves consistently.

In AddressSelectBinding the address row computes drawableEnd through DrawableUtils.getDrawable when isSelected is true, and null otherwise. When the dirty flags match 26L, it applies the computed background colour through BackgroundBindingAdapter.setBackground, wrapping it with ColorUtils.convertColorToDrawable. Both helpers are in-house and probably just forward to what AndroidX already offers. The same pattern is being replaced in FindPwdBinding, LoginBindingImpl, ActivityItemBinding and FaceEarningsItemBindingImpl, so this file needs to follow. I'll switch to AppCompatResources.getDrawable, which also inflates vector drawables on older APIs, and to androidx.databinding.adapters.ViewBindingAdapter.setBackground. I'll add both imports.

I'm keeping ColorUtils.convertColorToDrawable here. LoginBindingImpl moves to Converters, but FindPwdBinding keeps its own converter, so swapping that one is optional and not needed for this goal. The null branch for an unselected item still passes null to setDrawableEnd, and that stays the same. Once every caller is migrated, DrawableUtils and BackgroundBindingAdapter may become unused, so their remaining references need a check. A test should confirm two things. A selected item shows icon_address_select as the end drawable with the color_faecf0 background. An unselected item shows no end drawable and a white background.